The dialog variant `DialogContent.CompleteDialogContent` should be called `DialogContent.SimpleDialogContent`. The current name does not say what the variant is, which makes the dialog content set harder to read and reason about. The rename should keep navigation and previews behaving exactly as before.

In `navigateByScene`, a `FullDialogContent` scene leads to `navigateToSecond()`, and a `CompleteDialogContent` scene leads to `navigateToThird()`. The comment says any other scene, including `TitleOnlyDialogContent`, ignores the click. The `PreviewPracticeScreenComplete` preview draws `CompleteDialogContent` with a `SceneState` built from `FullDialogContent`. The only thing I'm changing is the variant's name. The branching order and targets stay the same.

I'm doing a plain rename rather than adding an alias or a second type. That avoids two names for one scene, which would split the `is` checks. The sealed declaration of `DialogContent` is elsewhere and needs the same rename, along with every other reference across the project. A search for `CompleteDialogContent` should come back empty afterwards. The preview function keeps its `Complete` suffix. Whether to rename it as well is a judgment call worth checking. A test should pin down that a `SimpleDialogContent` scene still leads to the third screen and that `TitleOnlyDialogContent` still does nothing.